Our zero-argument callback classes implement several different no-arg function interfaces, such as NoArgFunction, a_2 and others. That means they cannot be handed directly to code expecting Kotlin's standard function types. Move them all onto Kotlin's standard zero- and one-argument function types so they interoperate uniformly across modules.

LogoutStepAction implements NoArgFunction, holds a NoArgFunction source, and in invoke switches on index to pick which LogoutCoordinator method gets that source. Every index other than 0 to 4 goes to runAction. The trouble is that this interface is one of several parallel no-arg types across the codebase: NoArgFunction, a_2, functions.Function0 and others. So anything passing these objects into Kotlin code, or into Router, has to bridge between them. I'm switching the implemented interface, the source field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function0. I'm not adding adapter wrappers, because every implementer can move at once and wrappers would only keep the split alive.

The dispatch logic stays untouched, and so does the raw Object return from invoke. Sibling classes like LocationLogoutAction and CoordinatorLogoutAction need the same swap. So does FlowActivityDispatchTask's OneArgFunction cast, which becomes Function1. Every caller building a LogoutStepAction has to pass a Function0 now. A test should confirm each index still routes the source to the same coordinator method, including the fallback to runAction.